The category detail screen registers a connectivity receiver every time it resumes and never unregisters it. It also stays the receiver's static network listener after it leaves the foreground. Receivers pile up across resumes, and a paused or finished screen can still get banner callbacks and leak. The screen should only listen while it is in the foreground.

Today, onResume in CategoryDetailActivity builds an IntentFilter for CONNECTIVITY_ACTION plus ACTION_CONFIGURATION_CHANGED. It then registers a brand-new BannerConnectivityReceiver without keeping a reference to it. Nothing can unregister that instance, so each resume adds another live receiver. BannerConnectivityReceiver.networkListener is a static field that probably points at this activity, so it pins the activity after it leaves. I keep the receiver in a field, connectivityReceiver, and add onPause to unregister it. onPause is the natural pair for the registration in onResume, which sets both again on return. onDestroy would let a backgrounded screen keep reacting to network changes.

The listener is cleared only if it is still this activity. Another screen may have resumed first and set itself, and I must not wipe that. SeeAllEventActivity and BannerCategoryActivity have the same leak and get the same treatment. A test should check that a pause/resume cycle leaves exactly one registered receiver and that pausing nulls the listener only when it pointed at this activity.